In OperatorLogExcute, the code that decides how an operator jump gets logged is harder to read than it needs to be. One flag has an unclear, misspelled-looking name, and the `otherInfo` parsing branches copy a value into a throwaway temporary before assigning it. I want this tidied so the intent is obvious at a glance. What gets logged and when must stay exactly the same.

When a jump was saved (`channel != null`), the method computes `toitchTopicDetail` from `getTopicDetail` and `brandDetail` from `getBrandDetail`. Topic wins over brand, and anything else is treated as a work detail. The name `toitchTopicDetail` is unclear, and its prefix tells a reader nothing next to `brandDetail`. So I'm renaming it to `topicDetail` to make the two flags parallel. Both calls still run before the branch, so evaluation order and any side effects of the getters are unchanged.

Further down, two branches build `info` by first assigning to a local `infoTemp` and then copying it. One builds `TOPIC#1#` plus the part of `otherInfo` after the first colon. The other, under `otherInfo.contains("topic:")`, takes just that suffix. I'll assign directly to `info`. `infoTemp` is declared inside each block, so nothing else can read it.

I'm deliberately not reworking the substring logic itself. It uses `indexOf(":")`, so it cuts at the first colon anywhere in the string, not necessarily the one in "topic:". If no colon exists it takes the whole string. Changing that would change output.

A test should check that these cases produce the same `info` strings and the same topic, brand and work dispatch as before:
- topic-only
- brand-only
- both checks true
- neither check true